Service addresses are hardcoded as string literals in the Java code: the crash report endpoint, the button icon base address, and the geocoding endpoint. Pointing a build at a different server means editing source. These addresses should be configurable per build, without touching code.

Right now `crashURL` is a field initialised to a literal and passed to `CustomExceptionHandler` at the start of `onCreate`. The button-loading code builds each icon's full address by joining a literal base with `iconURL`, writes it back into the button object under "icon", and then stores the array. `AsyncReverseLookup.geocodeGoogle` also starts from a literal endpoint. I'll move all three into string resources (`crashURL`, `iconURL`, `geocodeURL`) so build variants can override them. The alternative is static constants in a config class, but that still needs a code change per deployment, and resources already support per-flavor overrides.

`getString` can't run in a field initialiser on an Application before it's attached, so `crashURL` becomes a plain field. I assign it right after `super.onCreate()` and before installing the exception handler, which keeps crash reporting wired up as early as it was before. The icon resource must keep the trailing slash, because `iconURL` is appended directly to it. The geocode resource must not contain a query string, since "?latlng=" is appended after it. `AsyncReverseLookup` already reaches the app through `ad`, so it calls `ad.getString` there. The three resource entries must exist, or the build fails. A test should check that the stored icon addresses and the geocode request address are the resource value plus the same suffix as before.